Rolling back a transaction on the document server has no end-to-end check. Callers need to know that after a rollback the session is no longer in a transaction, that documents archived inside the transaction are gone, and that documents the same session archived before the transaction began are untouched. Without this guarantee, a rollback could quietly drop too much or too little.

The existing transaction tests in SystemJobsTest log in, drive IDocumentServer, assert on isTransactionStarted, and log out in a finally block. They stop at the transaction flag and never check what happens to the data. I want a test that archives a document, begins a transaction, archives a second one, rolls back, and then checks three things. The flag must be false. Fetching the second document by its ID through getDocument4ID must throw a BlueLineException. The first document must still read back with its "subject" descriptor intact. That last check guards against a rollback that throws away everything the session did, not just the work inside the transaction. Whether the server side already honours all of this still needs a look while I wire the test up.

Archiving real documents takes more setup than the login and logout pattern gives me. So I'm adding a small closable helper, Memos, with a start() that yields the blueline fixture and a logged-in session, and a static archived(session, subject) that stores a memo and returns the IDocument. Using try-with-resources keeps cleanup out of the test body, and the helper can be reused by other tests. Its cleanup probably has to cope with a session that has just rolled back.